Two method names in the UI layer describe the wrong thing. `Layer.resetTitle()` actually clears the layer's soft-key commands, and `Platform.getKey(code)` actually returns the lcdui game action for a key code. Callers misread both. Rename them so each says what it does, and keep behaviour unchanged.

In CommandPanel, the method that clears `buttons` also calls `layer.resetTitle()`. That method empties `commands` and calls `updateSoftKeys()`, and it never touches a title. The `keyDown` handler calls `Platform.getInstance().getKey(code)` and compares the result with `Layer.UP` and `Layer.DOWN`. The Javadoc on `getKey` already says it returns the game action, mirroring `Canvas.getGameAction`, and 0 if there is none. I'm renaming the two methods to `removeAllCommands` and `getGameAction`. A deprecated alias would keep the misleading names around, so I'm not adding one.

Every call site has to move with the rename. That covers Layer's key handlers, Widget, TextField, ChoiceBox, BaseListView, ItemListView, ItemGroup, and the Layer subclass that overrides the command-clearing method and calls `super`. That override must be renamed too, or its `super.resetTitle()` call no longer compiles. SoftKeyTest calls the old name and needs updating. The test should still check that both soft-key labels go empty after the renamed method runs and `setDefaultItem(null)` is applied.